The `loadArtists` and `loadAlbums` helpers in `ArtistAlbumBuilder` are harder to read than they need to be. Each wraps its lambda in a verbose explicit cast to the subscribe interface. I want them simplified so they read as plain `Observable.create` calls, with behaviour unchanged.

Both `loadArtists` and `loadAlbums` pass a lambda to `Observable.create` with a cast to `ObservableOnSubscribe<List<Artist>>` or `ObservableOnSubscribe<List<Album>>`. The lambda just forwards `songs` and the emitter to `buildArtists` or `buildAlbums`. The cast only spells out a type the compiler can already infer. The method's declared return type, `Observable<List<Artist>>` or `Observable<List<Album>>`, is the target type, so `create` resolves T from it. The emitter parameter is then typed correctly for the build helpers, which probably take an `ObservableEmitter` of the matching list type. Dropping the casts leaves the `ObservableOnSubscribe` import unused, so it goes too. `ObservableEmitter` stays imported, since the build helpers probably still use it in their signatures.

I'm not adding explicit type witnesses like `Observable.<List<Artist>>create(...)`. They would only swap one kind of noise for another.

The risk is inference failing if a build helper's emitter parameter doesn't match exactly. Compiling against the real signatures settles that. At runtime nothing should change. A test should confirm that each loader still emits the same artist and album lists for a given song list.